The player's back handling and the surrounding player, activation and key-handling classes type their remembered UI state as `V.Z_2`, a name that says nothing about what it holds. These fields and parameters should be typed as Compose's mutable state instead, so the code reads clearly and the back, panel and flag logic can be followed and maintained. Behaviour must stay exactly the same.

Today `PlayerBackAction` keeps four panel states plus `menuOpen`, `controlsVisible`, `onHide` and `onExit`, and its `goBack` hands them to `PlayerScreenKt.onPlayerBack`. That method closes any open panel whose value is `Boolean.TRUE` and otherwise hides the controls or exits. The only calls made on these state objects are `getValue` and `setValue`, which is what a Compose `MutableState` offers. So I want to retype the fields and the constructor parameters as `androidx.compose.runtime.MutableState`. An extra wrapper would only add a layer, so I am not adding one. The constructor's parameter order, with `firstPanel` after the two callbacks and unlike the field order, stays as it is because callers depend on it.

This cannot be done in one class alone. `onPlayerBack`, `writeVisible`, `writeFlag`, the `state`/`setter`/`on` helpers, and `KeyEventHandler`, `RefocusWhenClosed` and the activation-code lambdas all take or store the same type, so their signatures must change together. Otherwise the code will not compile. `state()` still builds its value through `V.p_2.v`, so I should probably confirm that it really returns a `MutableState`, or the new cast will fail when it runs. A test should check that back closes every open panel before hiding controls, and only calls `onExit` when nothing is open and the controls are hidden.